When a self-scan transfer leads into the in-app checkout, the app should go straight on to payment inside the app rather than to the old seamless screen, and no checkout, cash or app-pay spinner should be left running behind it. A permanent checkout error should likewise be reported in an alert with every payment path's loading cleared, instead of opening a separate error screen.

Today `viewModel.toSeamless` just calls `navigateTo` with `selfScanTransferToSeamless()`. Nothing resets `checkoutLoading`, `seamlessCashLoading` or `seamlessAppPayLoading`, so whichever path was tapped can stay loading after the user moves on. `checkoutPermanentError` similarly goes to its own destination with the flags untouched. In the view model, a 200 response will now also hand the response and `payAtCashDesk` to `InAppPaymentBlock`, so the transaction's result and state decide how the in-app checkout continues. The fragment callbacks have to match that.

For `toSeamless` I clear all three flags first and then navigate with `actionSelfScanToPaymentProcessGraph(true)`. I use `NavHostFragment.findNavController(this)` directly rather than the `navigateTo` helper, and I still need to check why that helper won't do for a graph action. For the permanent error I delegate to `FragmentSupplier(this, 3)`, whose last branch probably shows the alert and clears the loading flags. I still need to confirm that is true before relying on it. I leave a short comment at each spot, since the `FragmentSupplier` kind number is unclear on its own. The old `selfScanTransferToSeamless` and `selfScanTransferToCheckoutPermanentError` actions may no longer be used, so the nav graph needs a look. A test should pin down that after `toSeamless` all three flags are false and the payment-process action is taken with `true`. It should also check that a permanent error shows an alert with no flag left true.